The privacy-policy failure handler, like the other request error listeners, is written against types named a_2, f, b_2, c_2, d_2 and e, whose meaning can't be read from the code. I want it written against the real networking library's error-listener interface and error classes. Every error type must still produce the same screen state as today.

Right now PrivacyPolicyErrorListener implements a_2 and overrides a(f error). It hides activity.progressHelper and then runs four instanceof checks against b_2, c_2, d_2 and e, all with empty bodies. After that it hides noRecordLayout and, per the class comment, the policy layout too, and shows the no-internet layout. None of this depends on which error class matched. The trouble is that a_2 and f have no meaning a reader can rely on. Judging by the sibling listeners (CartErrorListener maps the same four checks to "Network Error!", "No Internet Connection!", "Server Error!" and "Timeout Error!"), these are Volley's Response.ErrorListener, VolleyError, NetworkError, NoConnectionError, ServerError and TimeoutError.

I'll switch the imports to com.android.volley, implement Response.ErrorListener, and rename the callback to onErrorResponse(VolleyError). The instanceof order stays the same. Keeping the old aliases or adding an adapter layer would keep the unclear names alive, so I'd rather use the library types directly. The same rename has to happen in every other listener: login, sign-up, edit-address, logout, feedback and cart. The code that registers these listeners on requests probably needs a look to confirm it passes them where Volley expects an ErrorListener. A test should pass in each of the four subclasses and a plain VolleyError. In every case it should check that the progress helper is hidden and that the no-internet layout ends up visible while the other two layouts are gone.